Our API classes, including the message-read call, return our in-house Task/ResponseCallback wrapper. This stops callers from composing these requests with RxJava, which other parts of the app probably already use. We want markMessagesRead, and the other request methods, to return an RxJava Observable that delivers its result to a Subscriber, with the request itself behaving exactly as it does now.

At present, markMessagesRead wraps its work in Task.create with a TaskBody<GenericResponse>. The execute method receives a ResponseCallback, builds a MarkReadRequest, fills a JSONObject with maxMessageKey and itineraryKey, and queues the request with the cache flag set to true. MarkReadRequest hands the callback to JsonResponseHandler. Since the other API classes use the same pattern, I'll migrate them all in one pass. A per-call adapter from Task to Observable would leave two async models side by side, so I'm not doing that.

In this file I swap the imports to rx.Subscriber and rx.Observable. The method now returns Observable.create with an OnSubscribe<GenericResponse>, whose call(Subscriber) does what execute did. MarkReadRequest's constructor changes to take Subscriber<GenericResponse>. This only compiles if JsonResponseHandler accepts a Subscriber and emits onNext/onCompleted where it used to call onResult/onComplete, so that needs a look. It matters because a Task is probably started when created, but an Observable built with create only fires the request once someone subscribes. Every caller of markMessagesRead has to subscribe, or the read mark is never sent. A test should subscribe and check that exactly one request goes out with both keys and the cache flag, followed by one onNext and then onCompleted.